When the contacts screen is recreated with saved state, for example after rotation or process restoration, a second copy of the contacts fragment is added on top of the restored one. The screen should show exactly one contacts fragment, whether on first launch or after recreation.

In onCreate, ContactsActivity always begins a fragment transaction that adds a new ContactsFragment into R.id.fragmentContainer under the tag ContactsFragment::class.java.simpleName. On recreation the FragmentManager has already restored the earlier instance from saved state, so the unconditional add stacks a duplicate. That means two overlapping views and probably doubled work such as loading contacts or firing gamification and page tracking.

The simplest fix is to look up a fragment by that same tag and add only when none is found. I prefer this to checking savedInstanceState == null: the tag lookup checks directly for the fragment that would be duplicated. The restored fragment keeps its own arguments, so the forGamification and pageName extras only matter for the first add. A test should recreate the activity and assert that exactly one fragment with that tag exists.